The notification settings screen still reaches its presenter through the unclear accessor `r()`. Most of the app's activities and fragments are being moved to a readable presenter accessor, `getP()`, in the same pass. This screen should use the same accessor when it loads settings and when the account-notice, sound and vibration switches change, so its code stays consistent and readable.

Right now `NotifySettingActivity` casts the result of `r()` to `NotifySettingPresenter` in four places. One is in `initViews`, before `bindSwitches()`, to call `loadSettings()`. The other three are in the `RxCompoundButton.checkedChanges` subscribers for `swAccNotice`, `swSound` and `swVibrate`, which call `setAccNotice`, `setSound` and `setVibrate`. The name `r()` says nothing about what it returns. Across the project, `r()` and `aB()` are becoming `getP()`, and `f()` is becoming `newP()`. This activity has to follow, or it will still refer to the old name.

The change is a straight rename at each call site. The casts stay as they are, since the base `SimepleToolbarActivity` probably still returns an untyped presenter. Making the activity generic over its presenter would be a larger change than this rename. Behaviour should not change, and the order of loading before binding stays the same. I still need to check that `getP()` exists on the base class and returns the same instance that `r()` did. A useful test would confirm that toggling each switch still reaches the presenter's matching setter.